Scanning a QR code on the sign-in screen that has no ';' in its text, such as an arbitrary URL or some other app's code, crashes the activity. Instead, the user should be told the code is not a sign-in code, and the app should keep running.

Right now onScanQRCodeSuccess logs the result and passes result.split(";")[1] straight to getCheckIn. The existing comment already admits that text without a ';' throws ArrayIndexOutOfBoundsException. Any scan of a foreign code therefore takes the screen down. Beyond the missing separator, split also drops trailing empty strings, so text like "x;" yields one element and fails the same way. The robust check is therefore on the length of the array, not on whether the string contains ';'.

I'll split once, and if there are fewer than two parts I'll show a short Toast saying "不是签到二维码" and return before getCheckIn runs, so no network call or loading dialog starts. Catching the exception would hide other bugs, so I'm not doing that. The comment needs updating to match. A test should scan text without ';' and check that the toast appears and that no check-in request is made.